The fixtures for the launcher tests have file names that carry short plan codes as prefixes, such as "l2-smart-home", "g1-floors", "d-home" and "j7-offers". Readers cannot tell what the codes mean. Some names, like "d-home", also point away from the screen they serve, which is the dashboard. The wanted outcome is fixture names that say only what they hold, such as "smart-home", "floors", "dashboard" and "offers". Every test must still load its data and behave as it does now, with no test left pointing at a file that no longer exists.

Every smart-home test loads the same core-data fixture, "coredata/l2-smart-home.json", through `LauncherRun` or `changedData`. That covers the connected service, the voice assistant, the location automation, the settings round-trip and the return-home toggle. The "l2" prefix is a planning label that means nothing to someone reading the test. The same pattern runs across the suite: "g1-floors", "f2-mission-details", "e6-schedules", "j7-offers", "d9-education", "g10-map-access" and "d-home". I want the fixtures named after what they contain, so "coredata/smart-home.json" in this class.

I will rename the files and update every reference together. Keeping the old names as aliases, or adding a lookup table from codes to files, would leave two names for one thing. The path is a plain string literal passed to `LauncherRun` or `changedData`, so a stale reference would probably only fail when a test runs. It would not fail at compile time. "d-home.json" is the one rename that changes meaning: it becomes "dashboard.json", to match `DashboardJobTest`. Doc comments such as the "L5:" and "J7:" notes mention requirement codes, not file names, so they stay as they are.

Beyond this class, the other test classes that use these fixtures and the JSON files themselves under the coredata resources must change too. I still need to search the whole project for any leftover prefixed name, including tooling that might produce or list these fixtures. No new test is needed. The existing tests pin this down, because each one fails to load if its fixture path is wrong. Running the full suite after the rename shows that every path resolves and that the behaviour is unchanged.